The API count request class is hard to read. Its three fields are called firstArg, secondArg and thirdArg. Its constructor parameters are str, str2 and str3, and the run method's locals are format, split, replace and convertToHex. None of these names say what the values are: the count type, the app id, the session id, the URL, its parts, and the request signature. Please give everything meaningful names so the code can be reviewed and maintained. The request it sends must not change at all.

Right now the constructor of ApiCountRequest stores three strings in firstArg, secondArg and thirdArg. The APIAdapter argument is taken but never used. In run, those three strings fill APIAdapter.countUrlFormat, giving a URL held in a local called format. If it isn't empty, the code logs it and splits it on "?" into split. It then replaces spaces with %20 to get replace, and hex-encodes split[1] plus the secret into convertToHex. A GET goes to replace with the auth key header and convertToHex as the signature header. The logic is fine; the names are the only problem.

I'll rename the fields and parameters to countType, appId and sid. I picked these from how the values seem to be used, so before settling on them I should check the placeholder order in countUrlFormat and the callers in APIAdapter. The locals become countUrl, urlParts, requestUrl and signature, and the adapter parameter becomes adapter. I'm keeping that parameter even though it's unused, because the callers pass it and removing it would touch other files. I'm also not fixing anything quietly. For example, the signature is computed over the query before the space encoding, while the request uses the encoded URL. That stays exactly as it is, so the bytes sent don't change.

Nothing outside this class needs to change, because the constructor's order and types stay the same. To test it, I'd build a request with known values and check that the URL and the MOGO_API_SIGNATURE header are identical to what the current code produces. I'd include a value with a space in it to cover the %20 replacement.